The transaction details page still names its header icon `test_img`, a name left over from experimentation that says nothing about what the view is. The name should reflect that this is the page's icon, so the layout code reads clearly and matches cleanup elsewhere in the project.

In the transaction details builder, after the title and frame are set up, an ImageView named `test_img` is created. It is sized at twice `s.content_box` in both dimensions and placed at `s.header_box` from the top. It is centred horizontally using `s.fixed_screen_width`, given `images.transaction_details_icon` as its background, and added to `relativeLayout`. The code works, but the variable name suggests scratch code. I'm renaming it to `icon`, since the view shows the transaction details icon.

This is a purely local rename. Sizes, margins, the resource and the order of the calls all stay as they are, so the screen should render the same. Other files have the same leftover names, such as `test_img` in the invoice page, `trial_rl`, and `populateTextView` for banners. Those are being renamed in parallel, so this one is just consistent with that. No test should need changes beyond confirming that the build compiles and the icon still appears centred under the header.